The row view holder in the train detail adapter keeps the list of fares parsed from each row's comma-separated fares string under a field named as though it held train data. Anyone reading the row-binding code then has to work out that every lookup into that list is a per-class fare, not a train record. That makes the fare-assignment logic harder to follow and easy to misread. Please give the field a name that says it holds the split fares. Nothing the user sees should change: each row should show and select the same fares as today.

The holder class keeps one string per class fare (_str_fare_1A, _str_fare_2A, _str_fare_3a, _str_fare_cc, _str_fare_fc, _str_fare_sl, _str_fare_2s, _str_fare_3e) and a public ArrayList<String> called _arrTrainsData. In getView that list is filled by splitting the row's _KEY_FARES value on commas, with the surrounding whitespace dropped. It is then read in two ways. In the first, they are read by fixed index: 0 for 1A, 1 for 2A, 2 for 3A, 3 for CC, 4 for FC, 5 for SL, 6 for 2S and 7 for 3E. In the apisize==1 path, fare_pos advances through the list once for each class that is shown, in that same order.

The trouble is only the name. _arrTrainsData suggests a list of trains or train rows. Yet every read from it lands in a _str_fare_* field, and the comment above the split already calls the contents fares. Next to _trainDetailData, which really is the per-train data, the two names invite confusion about which collection is being indexed. I'll rename the field to _arr_fares. That fits the underscore style of the other holder fields and says what the list holds.

I could add a comment on the field instead, or pull the fare parsing into a helper that returns a typed structure. A comment leaves the misleading name at every use site, and the uses are spread over the whole binding method. A helper or a restructure would change how fares flow through the method, and the index-and-fare_pos logic is fragile enough that I don't want to touch it in a naming cleanup. A plain rename keeps every index, every condition and the fare_pos handling exactly as they are.

That means every reference has to move together: the declaration in the holder, the assignment from the split, the empty-or-null check that hides the days row and wires the dialog options to AdsCommon.InterstitialAd, the isEmpty check combined with the speed and distance tests, the eight fixed-index reads, and the eight apisize==1 reads. In the empty check, size() is called before the null test. In the later block, the equals("") result is thrown away. Both are odd, but this is a rename, so I'll carry them over unchanged rather than mix a logic change into it. The field is public, so I still need to search the project for any other code that reads holder._arrTrainsData directly. Probably nothing outside the adapter does, but the build will catch it if so.

The edge cases stay the same. A fares string with fewer than eight entries still throws at the fixed-index reads, and the outer catch still returns the row without its class buttons bound. In the apisize==1 path, fewer fares than shown classes would still index past the end. 3E is still last, so fare_pos is not advanced after it. The rename changes none of this, and I'll leave the comments that describe that behaviour as they are.

For verification, a clean compile is the main check, since any reference left behind fails to build. Beyond that, I'd check that a row with a full eight-value fares string still shows each class with its fare at the same index. I'd also check that in the apisize==1 case the first shown class gets the first fare and is checked by default, and that an empty fares list still takes the branch that hides the days row.